One test in the Facebook login tests checks two separate behaviours. First, a new install registers before reaching the lobby. Second, a refused install shows an error. When the test fails, it is unclear which behaviour broke. Each behaviour should be its own independent test, so that a failure points straight at its cause.

Right now aNewInstallRegistersFirstAndARefusedInstallShowsTheError runs the new-install path first. It answers OAUTH2 with an install flag and an itoken, taps Facebook, expects the lobby next, and checks that an INSTALL request carried the access token and that a request carried the itoken. Then, halfway through, it calls StandIns.start() again and sets the Facebook.AUTHORIZE_PROPERTY system property to "ann-token" by hand. That re-does setup inside the test body so the refused-install scenario can follow on.

I'm splitting this into aNewInstallRegistersFirst and aRefusedInstallShowsTheError. Each test then relies on the class's own per-test setup and teardown, and the manual restart and property reset can go. I still need to check that the class's setup sets the authorize property to "ann-token". If it doesn't, the second test loses its token. The refused case keeps its own OAUTH2 answer and its INSTALL answer with err 0.